The login screen's code stores the server response in a variable named `responsel`. Nobody can tell if that trailing "l" is a typo, the letter "l" or the digit "1", and it makes the code harder to read. Across the app, this and other cryptic names should read clearly, with login behaviour left exactly as it is.

In the login request's `onSuccess`, the response bytes become a string called `responsel`. The string is logged under the "TRACE" tag and then passed to `Parse_Response_of_Login`. That method's parameter has the same odd name, and it builds a `JSONObject` from it. The name is unclear and easy to misread. I want plain `response` in both places, so the callback local and the parser parameter match.

This is a pure rename. Both names are local to their scopes, so nothing outside this class depends on them. The logging, the `loginflag` assignment and the `user_id` check stay as they are. I'm cleaning other screens in the same pass, for example `wv1` becomes `webView` and `s` becomes `title`, so the codebase reads consistently. The only thing to verify is that it compiles and that login still parses and saves the user data the same way. No new test is needed beyond that.